The scroll and group-expand listeners on the car comparison info list use meaningless parameter names such as i, i2, i3 and absListView. This makes the floating category label and auto-scroll logic hard to read and maintain. Rename the parameters to descriptive names that match the Android listener signatures, with no change in behaviour.

Inside the anonymous AbsListView.OnScrollListener on infoList, onScroll takes its parameters as absListView, i, i2 and i3. onScrollStateChanged takes absListView and i. onGroupExpand in the OnGroupExpandListener takes i and passes it to setSelectedGroup. The body of onScroll casts the list view to ExpandableListView and calls pointToPosition(0, 0). It never reads the three int arguments, so their bad names only hide what the callback receives. In onGroupExpand the bare i hides the fact that a group position is being selected.

I rename them to match the framework signatures: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and groupPosition. Only the parameters and their uses change. The cast, the position lookup and the call to setSelectedGroup stay the same. The local groupPosition in onScroll lives in a different method from the onGroupExpand parameter of that name, so nothing is shadowed. No test is needed beyond checking that the code still compiles and that expanding a group still scrolls it to the top.